When a student moves backwards through an online exam, the answer on the page they leave is not stored. Going back to the first page saves nothing. Other backward moves save whichever page comes just before the new one, not the page the student actually left. Answers go missing or the wrong question is recorded, so results can be wrong. Every time the student leaves a page, that page's answer should be saved exactly once, whichever direction they move. A full back-and-forth walk should then submit with the correct score.

In OnlineExamQuestionsActivity, onPageSelected saves the answer of position - 1, and only when position > 0. That is right only for forward moves of one page. If the student answers three pages and jumps back to page 0, nothing is saved, so the third answer is lost. If they then move to page 1, page 0 is saved again, which happens to be the page they left. The callback assumes the previous page is always the one before the new index. The pager does not promise that.

Instead I'll keep a field in the listener for the page currently shown, starting at 0. On each selection I save that page, then update the field to the new position. This drops the special case for position 0, because leaving page 0 forward or arriving at page 0 from elsewhere both save the page that was actually left. Computing the previous page from the position alone can't work for backward moves, so holding state is the simplest fix. Saving one question more than once, as in back-and-forth moves, needs the stored rows to be replaced rather than duplicated. Other files change too, probably for that and for how submit handles the page on screen, and that still needs a look.

For tests, I'll add one that answers all three pages, goes back to 0, moves forward to 1 and submits. It should expect a full score and correct per-question lines. The existing incomplete-submission test changes as well. The row stored when the student leaves is now the first question's, which is the page actually left, not the second unanswered one. It is still not marked finished.